The settings store takes its arguments in an awkward order: context first, then device id, then key. Its write call is also named differently from the store's other accessors. Every screen that reads or writes per-device values has to follow this. We want one consistent signature across the store, with the device id first and then the context, key and value or default. Output names, remote names, relay states, security state and server settings should all use it. Nothing should change for users. Saved names and states must load and save exactly as they do now, under the same keys and defaults.

Today the output names screen reads six values with SettingsStore.getValue(getContext(), device_id, key, default). The keys are "out1name" to "out6name", and each falls back to the localized R.string.output1 to output6 label when nothing is stored. On save it writes the six EditText contents back through SettingsStore.update with the same context-then-device order. The need is not a bug in this screen. The store's call shape is being reordered so the device id leads and the write call gets a clearer name. That probably means a signature change in SettingsStore itself, which I still need to check. Every caller has to move with it, or the project will not build.

I am updating the call sites directly rather than keeping the old overloads as thin forwards. Two parallel signatures would let new code keep using the old order, and the point is to have one shape. The swap is mechanical, but I have to move exactly the first two arguments and leave the keys and defaults untouched. A typo in a key would silently lose saved names. I expect the compiler to reject a missed swap because a Context and a device id are probably different types, but I should confirm the type of device_id. If it were something loosely typed, a misordered call could still compile. The same edit is needed in the remote names, relay, security and settings screens, and likely in other callers I have not opened yet. I will search for every remaining getValue and update use.

A test should save custom text for each output, reopen the screen, and check that the same text comes back. It should also confirm that an unsaved output still shows its localized default. Since the relay screen reads the same "out1name" to "out6name" keys, it should show the names saved here.